When writing a comment, tapping the submit button several times before the request finishes sends the same comment more than once, which creates duplicate comments. Submission should be blocked while a request is in flight and allowed again if it fails, so the user can retry.

The submit click handler checks the comment text, toasting "少说两句吧!" if it is longer than 255 characters, and, if it passes the earlier checks as well, starts a new WriteCommentTask with shopID, tag and articleId. Nothing stops a second tap from starting another task while the first is still running, so impatient or double taps post duplicates. The simplest guard is to disable the clicked view, v, right before executing the task. That works better than a boolean field, because it also shows the user that the button is inactive.

The failure path must undo this. When the result is null or result.code is not 0, the task toasts "请求超时,请重试"; there I re-enable the button, looked up via findViewById(R.id.commit), which is probably the same view. On success the new comment is returned with RESULT_OK and the screen closes, so there is no need to re-enable it. A test should check that a second tap during a pending request does nothing, and that the button works again after a failure.